The enter-amount screen for LorviLin payments has two problems. The amount summary passed on to the next step shows wrong figures: the exchange rate field holds the converted amount, and the converted amount field holds the fee. Also, when the amount request fails with a backend application error outside the refresh flow, the user sees nothing beyond the button coming back. The summary should show the real foreign exchange rate and the real converted amount, and every backend application error should reach the user.

When the response is not null, the code builds a PaymentAmountInfo but fills it wrongly. setExchangeRate gets convertedAmount and setConvertedAmount gets feeAmount, so two values are shifted into the wrong fields. The converted amount belongs in setConvertedAmount. The exchange rate is not held in any local here, so I take it from transferResponse.getForeignExchangeRate(). transferResponse can be null, so I fall back to 0 when it is. I still need to check that 0 is a sensible "no rate" value for whatever reads PaymentAmountInfo, and whether feeAmount is still used anywhere once it drops out of this block.

On the error path, the button is always reset. After that, the whole ApplicationException branch sits behind isRefreshFlow. So in the normal flow a backend error is swallowed, and even the generic error handling never runs. The refresh-flow check really belongs to the custom single-button dialog, not to the handling as a whole. I move isRefreshFlow into the inner condition next to the title and message checks. Then every ApplicationException gets its error code, title and message worked out. The custom dialog appears only in the refresh flow when both strings are non-empty, and every other case falls through to the generic handling. Errors that are not ApplicationException still only reset the button.

Tests should pin down several cases. The exchange rate and converted amount must land in the right fields, and the rate must be 0 when transferResponse is null. An ApplicationException outside the refresh flow must now trigger the generic handling. The refresh flow with a title and a message must still show the custom dialog, and with either string empty it must fall back to the generic handling.